The inbox list misbehaves in three ways. Sorting by priority uses a comparator that never reports two items as equal, which breaks the comparison contract and can make the sort throw or order items unpredictably. After a refresh that returns no items, the old entries stay on screen even though the stored inbox is now empty. And when scrolling, rows for items that are not overdue sometimes keep the overdue style from an earlier row. The inbox should sort reliably, clear itself when empty, and style only overdue rows as overdue.

The priority comparator returns -1 when the first item's priority id is greater and 1 in every other case. Two items with the same priority therefore compare as greater in both directions. That breaks the Comparator contract, and Collections.sort can reject it or order items inconsistently. I'll make it return -1, 1 or 0 depending on how the priority ids compare, so higher priorities still come first and equal ones count as equal. A test should sort a list with duplicate priority ids and check that the order is stable and descending.

In the refresh callback, when items.size() is 0, the code stores the empty list through DataFacade.setInBoxItems but only shows a Toast. The operations list backing m_adapter keeps the stale rows. In that branch I'll clear operations, call populateInbox with the empty items, and notify the adapter before the Toast. It is worth checking that populateInbox copes with an empty list.

In getView, an overdue row gets the overdue text appearance and nothing ever resets it, so a recycled convertView keeps the style. The cleaner fix is to reset the appearance on every bind. I don't know the default style resource, though. So I'll mark any view that received the overdue style with setTag(Boolean.TRUE) and inflate a fresh view whenever the convertView has a tag. This gives up recycling for rows that were overdue, but it keeps the styling correct. A test should scroll a mix of overdue and current items and confirm that only overdue rows show the style.